On the medical registration screen, picking a hospital and then quickly picking another can leave the department column showing the first hospital's departments. The same thing happens with sub-departments: a late register-type response, or a late error, overwrites the list for the sub-department the user actually has selected. The columns should only ever show data for the current selection, whatever order the network responses arrive in.

Right now requestDepartMentList(id) and the register-type request fire their HTTP calls, and their callbacks write into the UI unconditionally. If the user changes the hospital or sub-department while a request is in flight, an older response can land after a newer one and fill the column with stale data. The error path for register types also clears the list and shows the empty hint, so a late failure for an old sub-department can wipe a valid list. The cause is that nothing ties a callback to the selection it was made for.

I'll capture the request's key and compare it when the response arrives. For departments I make id final and drop the response unless it equals currentSelectedHospital.getHid(), the same kind of id the request was sent with. For register types I snapshot currentSelectedSubDepartment into a final local before the call and compare by reference in both onSuccess and onError, because the selection fields are reassigned on each pick. Cancelling earlier calls would be another option, but HttpUtils.request gives me nothing to cancel with, so filtering is the simpler fix. I still need to confirm that currentSelectedHospital can't be null when a department response arrives, for example after a reset. I haven't guarded the department onError here. A test should issue two overlapping requests, complete them in reverse order, and check that only the newer selection's data is shown.